In Enemy, the field that holds the chance of an enemy dropping an item when it dies is called hitEffectId. That name suggests an effect identifier, which is misleading. A comment at the drop site has to explain what the field really means. The field should have a name that says it is a drop probability. Nothing about loading, cloning or drop behaviour should change.

Enemy reads a short into hitEffectId right after the explosion object and before bulletFactory. The clone copy carries it over unchanged. On death it is passed to CacheUtils.rollChance, and when the roll succeeds, bulletFactory.pick() is cast to a Marker and spawned at worldX, worldY. The field is only ever used as a chance. Its name says otherwise, which is why the comment beside the rollChance call has to say "hitEffectId is the drop chance". I'll rename the field to dropChance and rewrite that comment so it only keeps the part that still needs saying: the picked object must be a Marker.

The rename has to cover every use inside Enemy: the declaration, the readShort in the loader, the rollChance call and the assignment in the clone path. Missing any one of these would break compilation. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. The read order has to stay exactly as it is so that serialized data still parses. A test should load an enemy, clone it, and check that the clone still drops items at the same rate, including chance values of zero and the maximum.